Several view holders and adapters are cluttered with redundant casts, such as casting the first entry of a day's fan log list to FanLogData, along with the imports they need. These casts produce compiler warnings and hide the real types. They should go, with no change in behavior.

In the four-divide calendar cell, the first entry is read as `item.fanLogList[0] as FanLogData`, and `FanLogData` is imported only for that cast. The list's element type is probably already `FanLogData`, so the cast does nothing, and dropping it leaves `challenge` and the other field accesses typed the same. Since the cast can never fail, removing it changes no runtime behavior. The existing code only indexes `[0]`, so an empty list is handled the same way before and after, and this cleanup does not touch that.

The same pattern shows up in the default and three-divide calendar holders. In the three-divide holder the `Image?` casts on `calenderImage` and `images?.get(...)` are also redundant, and the `Image` import goes with them. Elsewhere a `MemberFilter` cast and smart-cast-redundant holder casts in `onViewRecycled` can be dropped too. I will remove the unused imports so nothing dangles. No new test is needed. Compilation without warnings, plus existing rendering of the first entry, is the check.